The pending-state fields in HeadToHeadGameActivity have names that say nothing about what they hold (pendingFlagA, pendingFlagB, pendingTargetId). This makes the scoreboard and post-game code hard to follow. Readers cannot tell that one field records whether a container view is visible and another records which container is currently shown. These fields should be renamed so their meaning is clear from the name alone. Behaviour must stay exactly the same.

In setViewVisible, the UI-thread runnable stores the visible argument in pendingFlagA and the targetId in pendingTargetId, then runs a PostGameTransitionRunnable. Later, when scoreboard data arrives for the matching tournament_ic, the code checks whether pendingTargetId equals ViewIds.post_game_view. Only in that case does it send a challenge request and play the win sound. So pendingTargetId really means "the id of the container currently shown", and pendingFlagA means "that container is visible". pendingFlagB probably tracks whether the container has been placed, but its uses elsewhere in the file still need a look before I commit to a name like containerPlaced.

I'm choosing renames over restructuring, for example folding the three fields into one state object. A rename touches nothing else about how the values flow and keeps the change easy to review. Types and initial values stay the same: the Boolean fields still default to false and the Integer still starts at 0. pendingFlagA stays private, while the other two keep package visibility. That matters because PostGameTransitionRunnable or other classes in the package probably read or write them, so I need to update every reference across the package, not only in this file. A test should confirm that after setViewVisible with post_game_view, an incoming scoreboard update for the same tournament still triggers the challenge request and sound. With any other container id, neither should happen.